The document vault and recycle bin screens each have a test meant to prove that leaving the screen stops the selection poll. That test only checks a flag, which does not show that the background timer thread actually ends. The check should look for leftover threads, as the video list and photo picker checks already do.

Right now leavingStopsTheSelectionPoll builds DocumentActivity (and, in the recycle bin tests, RecycleBinActivity), then pauses, stops and destroys it. It ticks the check box, sleeps and idles the main looper 15 times, and asserts that checked stays false. That only proves the main-thread callback no longer changes the flag. A timer thread could still be alive and simply never post back, and the test would pass anyway. The video and picker test, theListAndThePickerStopTheirTimersWhenLeft, is stricter. It records the threads before setup and the new ones after, and then, probably, asserts that those new threads are gone once the activity is left.

So I'll add DocumentActivity and RecycleBinActivity to that loop's class array and rename the test to theListsAndThePickerStopTheirTimersWhenLeft. That lets me delete both flag-based tests and the ActivityController imports they alone used. I still need to check whether the Looper, shadowOf and assertFalse imports are used elsewhere in these files. I also need to confirm that both activities really start a timer thread during setup. If one doesn't, the new-thread set may be empty and that screen's check would pass without testing anything.